The chat and list screens keep explicitly casting the result of the pull-to-refresh widget's getRefreshableView() to ListView before calling setSelection and similar methods. Those casts are noise that the IDE flags as redundant. The code should read cleanly with no unneeded casts, and behaviour must not change.

In ChatActivityOrderManager, listView is a pull-to-refresh list. The code calls listView.getRefreshableView() and wraps the result in a ListView cast before calling setSelection(messages.size()). It does this in three places: after setting the adapter, after appending new messages while the adapter exists, and inside the callback that increments pendingCount. PullToRefreshListView probably already declares getRefreshableView() with ListView as its type, which would make the cast redundant. The call would then resolve to the same method, and runtime behaviour stays the same: after each notifyDataSetChanged the list still scrolls to the end.

I need to confirm the field's declared type. If it were only PullToRefreshBase<?>, removing the cast would not compile. The same cleanup applies to the other chat activities and fragments that use this pattern. Where ListView is no longer referenced, its import should also go, as MessageFragment needs. A successful build is the main check. Beyond that, a quick manual look that new messages still scroll the list to the bottom is enough.